The share popup's `setShareMode`/`shareMode` setting is misleadingly named. Every caller passes the app's screen width, and the adapter only uses the value as a screen width. "Share mode" suggests a share-behaviour switch, like the album, topic or live mode flags, so callers and readers can misread what to pass. The setting should be named for what it carries, a screen width, on both the popup and the adapter.

In the popup, `shareMode` is an int field with a public `setShareMode`. `initView` hands it straight to the adapter with `shareAdapter.setShareMode(shareMode)`. In the adapter, `setShareMode(int width)` just forwards to `setScreenWidth(width)`. Callers in the album activity and the special topic fragment all pass `AppApplication.appScreenWidth`. So "mode" is a misnomer that sits next to real mode flags such as `isAlbumMode` and `isTopicMode`. The initView doc comment reinforces the confusion by listing "shareMode" among the mode-related settings.

I could add a `setScreenWidth` alias and keep the old name. That would leave two names for one value, and the adapter already shows how that piles up with `setDefaultPosition`, which also just calls `setScreenWidth`. Instead I rename the field and setter to `screenWidth`/`setScreenWidth`, call the adapter's existing `setScreenWidth` directly, and drop the adapter's `setShareMode` wrapper. The field's comment stays accurate: the value is only read in `initView`. I also update the initView doc comment.

Every caller of the popup's `setShareMode` has to switch to the new name, including both call sites in `SpecialTopicFragment`. I'll search for any remaining callers elsewhere. Behaviour should not change, and a successful build is the main check.